The SDK's dialogs are cached singletons that keep the first Activity they were built with. If that activity is destroyed and the game starts a new one, the dialog still belongs to the dead window, so it fails to show properly. Each dialog should appear on the activity that asks for it.

In BindDialog, getInstance builds the dialog only while defaultInstance is null, with the usual double check around a synchronized block. After that, every caller gets the same dialog, even if it passes a different Activity. The cached dialog is tied to the first activity, so once the game recreates its activity, the bind dialog keeps pointing at a destroyed one. The same pattern exists in HhBindTipsDialog, SwitchWarnDialog, HhProtocoDialog and HhRealNameDialog, and they all need the same fix.

I'll keep the double-checked singleton and add a second condition to both checks: rebuild when the cached dialog's context no longer wraps the caller's activity. I compare ((ContextWrapper) defaultInstance.getContext()).getBaseContext() with the passed activity. A Dialog wraps its context, probably in a ContextThemeWrapper, so comparing getContext() directly would never match. That cast assumes BaseDialog always wraps, which I should confirm. Repeat calls from the same activity still reuse the instance. A test should decline consent on one GameActivity, destroy it, start a new one, and assert that the consent dialog's base context is the new activity.